The delete-confirmation dialog in FileDeleteListener builds and shows itself through opaque internal classes and fields (b.b.c.g_2.a_2, AlertController.b_2, params.e, builder.c/b/d) instead of the public AlertDialog builder API. This is hard to read and fragile against library updates. The confirmation should behave as before: title, message, Yes/No buttons, deletion and list refresh, but be written against the documented API.

Right now onClick constructs a builder of the unclear type b.b.c.g_2.a_2 from adapter.c. It reaches into the builder's AlertController.b_2 parameters and assigns the title and message to fields e and g. It wires Yes and No through c() and b(), and shows the dialog with d(). After deleting the file and removing the entry from adapter.d, it refreshes the list through adapter.a.b(). None of these names tells a reader what it does. Anything that touches internal classes or fields of androidx can break when the library changes. I'll switch to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also call adapter.notifyDataSetChanged() in place of adapter.a.b(). The only import that changes is AlertController, which becomes AlertDialog.

The sibling listeners follow the same pattern: VideoDeleteListener, StoryDeleteListener and DeleteStoryClickListener. They should get the same rewrite so the code stays consistent. The title and message strings and the button resources should stay identical, and the removal-by-position behaviour is unchanged. A test should check three things. The dialog shows "Delete Story" and the question text. Confirming removes the entry at the position and refreshes the adapter. Choosing No leaves the list alone.